Setting a gkit's display item through the inventory editor keeps only the material of the item in slot 12, so its other properties are lost. The kit's display should reflect the item the user actually placed, stored through the project's shared display-item handling.

In the editor handler in InventoryEvents, once the gkit is confirmed, the code writes only the material name of the item in slot 12 to the kits file under gkit + ".display.available.material", then saves "kits". Anything else about the item is dropped, and this write logic sits inline in the event listener instead of in the Functions package next to Create.

I'm going to hand the slot-12 ItemStack and the kit name to a SetDisplayItem.gkit method under eltalor.GKits.Functions. Other code probably needs the same serialization, so it belongs in a function class rather than being copied around. That class still needs a look or writing. It must save the kits file itself, since the explicit Files.save("kits") goes away here. It also has to cope with a null or empty slot 12, which today would throw on getType(). The close-inventory call and the confirmation message stay as they are.

A test should place an item in slot 12, trigger the save, and check that the kit's available material is still stored. It should also check that the added details survive and that the file is actually saved.